The white 1×1 texture in the shading example fills its RGB bytes with (byte) -1, and a comment has to explain that this means 0xFF. Readers should instead see plainly that each channel is full intensity 255, so the intent is obvious without decoding two's complement.

Right now texWhite is built from a three-byte buffer, and each byte is written as (byte) -1. In Java that is the same bit pattern as (byte) 255, so the texture is already white and GL reads it as unsigned. The only problem is readability: the literal looks like a negative intensity, and a comment is needed to explain the cast. I'll write (byte) 255 for each channel and trim the comment to say only that each RGB channel is at full intensity. Both casts give identical bytes, so the uploaded data does not change.

The flip and the note about row alignment stay as they are. A test, if one is wanted, should check that all three bytes in the buffer equal 0xFF. I could also render a sample and confirm it is pure white.